When the Qiyi reward adapter, or its interstitial and splash siblings, throws during loading, the exception is swallowed and the mediation layer never hears back. The ad slot hangs until some timeout. Any load exception should be reported as a load failure right away.

In SmQiyiCustomerReward there are two empty catch blocks around the load path. The inner one wraps the bidding branch, where callLoadBiddingSuccess and callLoadSuccess run before an early return. The outer one wraps the whole load call. If anything throws in either place, the adapter silently stops and reports neither success nor failure. The framework then probably waits on a callback that never comes. I'll make each catch call callLoadFail with a WMAdapterError built from Const.LOAD_ERROR and the exception message. This matches how the sibling Qiyi interstitial and splash adapters, and the Ylh adapters, are handled.

The inner catch comes before the early return. After a failure the non-bidding callLoadSuccess is still skipped, so a failure is never followed by a success. One edge case: if callLoadSuccess itself throws after callLoadBiddingSuccess has already run, both a bid success and a load failure get reported. That ordering probably deserves a later look. e.getMessage() may be null, so WMAdapterError should be checked to see how it handles a null message. I need to import Const. A test should force an exception in each branch and assert that exactly one callLoadFail fires, with the load error code.